The payment sheet view model's repository is an opaque type, and the field holding the current payment selection is a one-letter `H`, so tests and `SelectedStateSync` read `repository.H`. That is hard to read and maintain. The repository and its selection holder need descriptive names, with no change in behaviour.

`PaymentSheetViewModel` keeps `repository` as a `b_2`, built from two `q9.a`, an `nc.g_2`, the integer, the application and the view model itself. `SelectedStateSync` casts `repository.H.get()` to `B_2` and writes the selection into it. `SheetFlowTest` asserts that the selection it expects is held there, once with `assertSame` and once through an `Of.j0_2` local. The name `H` says nothing about what it holds. I am adding `PaymentSheetRepository` with a `selectionHolder` field: an `AtomicReference` that starts holding a fresh `Uc.B_2`. I keep the constructor arguments the same so the view model's construction call only changes the type name.

Every reader of `H` has to move over together. That means `SelectedStateSync`, the view model's import and field type, and both spots in this test. Other callers of `b_2` probably exist and still need a look. The test keeps checking the same things, and the held value's type `Of.j0_2` stays as it is. It should still show that the selection survives the initial `"state"` write and the null or partial states that follow.